ReportCallback, like other callback and consumer classes in the app, is written against in-house reactive types: ResultConsumer, ApiCall and the app.util helpers. Other code is moving to RxJava's Consumer and Observable, with the helpers under util. This class should speak those same types so it keeps compiling and subscribing to ApiClient results. Its report, text-examination and tag-tap behaviour should stay unchanged.

ReportCallback implements ResultConsumer<ResultV2<TextExamineResponse>> together with BaseQuickAdapter.OnItemClickListener. When sensitive keywords turn up, it builds a list of ReportSensitiveRequest from keywordlist and calls ApiClient.getInstance().reportSensitiveWords(act.sourceId, list). It holds the result as an ApiCall and subscribes a CallbackObserver to it. The sibling classes LogoutConsumer, WechatBindConsumer, CouponQueryHandler and AlipayAuthInfoConsumer are all switching to io.reactivex.functions.Consumer, CouponQueryHandler and AlipayAuthInfoConsumer also to io.reactivex.Observable, and SpUtils and ToastUtil now come from util instead of app.util. So the old imports are the problem, whether or not they still resolve, and ApiClient probably returns Observable now.

The fix is a type and import swap. I change the interface to Consumer with the same generic argument and the local variable to Observable. I keep CallbackObserver from app.observers, because the sibling TaskLauncher still imports it from there. I don't add a wrapper to keep ApiCall alive, since the other files drop it outright. The body needs no change if Consumer's accept has the same shape as ResultConsumer's, but I still need to check that the override matches, including its throws clause. The raw Observable is a bit loose, but it matches how the sibling files declare theirs. I should test that the sensitive-word report still subscribes, that the observer still replaces the activity's stored subscription, and that kind 0 and non-zero kinds still take their separate paths.